Scrolling past the first page of the driver list, and of other paged lists, can show duplicate or missing rows. The first load and later loads are not guaranteed to request the same number of items, so a later page may not start where the previous one ended. A failed page load past the first is also only logged, and the user is never told why the list stopped growing. Every page should line up with the previous one, and a failure at that point should reach errorMessage like a failed first load.

Today loadInitial fetches page 0 with params.requestedLoadSize from the initial params, and loadAfter fetches key + 1 with its own params.requestedLoadSize. It offers the next key only when the page comes back exactly that size. The server pages by index and size, so page k covers items k × size onward. If the first load asks for a different size than later loads, the offsets no longer match. The paging config probably sets an initial load hint larger than the page size. The result is overlap or gaps, and the "page is full" test compares against the wrong number.

The simplest fix that keeps the integer page key is to note the size requested in loadInitial and make loadAfter use it. I replace the incoming LoadParams with one that keeps the same key and takes that remembered size. The request and the full-page check then both use it. I could instead switch to item offsets or force the config's initial hint to equal the page size. But the config lives elsewhere, and the same bug sits in every data source. So I apply the same pattern to each source (car, driver request, group member, booking, customer and so on) so they all behave alike.

In the catch block of loadAfter I also post exc.getMessage() to errorMessage and update the javadoc to match. That message can be null for some exceptions, so observers must cope with a null value. The callback is still not called on failure, which leaves paging stopped. pageSize is only valid after loadInitial runs, which the PageKeyedDataSource flow guarantees. A test should set the initial hint to a value different from the page size. It should then check that the second request uses key 1 with the initial size, and that a full page yields key 2. It should also check that an exception thrown in loadAfter ends up in errorMessage.